Activities that the Robolectric tests start are never shut down. Each test builds a screen, takes the instance and forgets it, so the screen never pauses, stops or gets destroyed. Anything it holds (listeners, web views, static callbacks, pending work) can outlive the test and leak into the next one. Every activity a test opens should be closed when that test ends, without each test having to remember to do it.

Today this test, like its siblings, calls Robolectric.buildActivity(...).setup().get() or .create().get() and keeps only the activity. The ActivityController is dropped, so nothing drives the screen to the end of its lifecycle. PushRegistrarTest is the one place that tears down by hand with pause().stop().destroy(). In this class that means TargetDetailActivityV5 and the WXEntryActivity instances used for the pay answers stay alive after each test. Payment results travel from WXEntryActivity back into the web page as payResult. A leftover screen still holding on to that path could probably catch answers meant for a later test.

I want opening to go through something that remembers each controller and destroys it after the test. These classes already carry a backend rule, so it makes sense for that rule to open screens. Teardown then happens inside the rule's own cleanup, before the fake server goes away. Classes without a backend need a small stand-alone rule that does only this part. Helpers such as open(url) in FileDetailActivityTest and open(int) in UserSettingActivityTest were static, so they have to become instance methods to reach the rule.

There are edge cases. PushRegistrarTest still destroys its controller itself, so the cleanup must skip screens that are already destroyed. WXEntryActivity used to get only create(), and if opening runs the full setup it also gets resumed. I still need to check that this doesn't change onResp or the isFinishing assertion. A test should pin down that every opened screen ends up destroyed once the test finishes, and that the existing assertions still hold.